In the post-repair screen, the loss photo and the repair-part photos interfere with each other. Cancelling one kind of capture wipes the other's state, and taking a loss photo overwrites the current repair slot's file path. A failed loss-photo upload also leaves a stale photo name that later gets submitted. Each photo's state should change only through its own actions.

Today onActivityResult clears photoName on any non-OK result, and it clears the current repair slot (via rp.setFileFath and rp.setImageIndex at index) whenever rp exists, whatever the requestCode. So cancelling a repair-part capture throws away an already-uploaded loss photo ID, and cancelling a loss photo blanks a repair slot. Later, in the image-handling code, rp.setFileFath(index, filePath) runs whenever rp is non-null, even when the target button ib is lossPhotoBtn. That puts the loss photo's path into a repair slot. Separately, when the loss-photo upload response is a failure, photoName keeps its earlier value, though the button is reset and a toast says the upload failed.

I'll scope the cancellation reset by request code: code 1 clears only photoName, and code 2 clears only the slot, when rp is non-null. I'll skip the slot path write when ib is lossPhotoBtn, and clear photoName in the upload-failure branch. A test should check four things: cancelling one capture type leaves the other's stored values untouched, a loss photo never writes rp's path, a failed loss upload leaves photoName empty, and a successful loss upload still sets it from getPictureID.